The native ad view's icon loading talks to Glide through unclear short names (a class `l_2`, an entry point `com.bumptech.glide.d.D`, options `h_2.W0().H0(true)`, and calls such as `n`, `f`, `a`, `j1`). These are not Glide's documented public API, so the code is hard to read and probably will not build against the standard Glide library. The icon should be loaded through Glide's normal public API with the same behaviour as now: show the ad icon (or the first ad image as a fallback), apply circle cropping with memory caching skipped when animation is enabled, and hide the icon view when there is nothing to show.

Right now the binding code for the native ad view has two paths. When the ad has an `icon`, it makes the icon view visible and builds a request from `icon.getDrawable()`, or from `icon.getUri()` when the drawable is null. Otherwise it takes the first entry of `nativeAd.getImages()`, if there is one, and loads its drawable. Without an icon or images, the icon view is set to `GONE`. In both loading paths, when `enableAnim` is true, an options object is applied before the result goes into `nativeAdView.getIconView()`. Every Glide call here goes through short names whose meaning is unclear. I read `d.D` as `Glide.with`, `n` and `f` as `load` overloads, `a` as `apply`, and `j1` as `into`. I read `h_2.W0().H0(true)` as a circle-crop transform with memory caching skipped, though that is my inference.

I am replacing each call with its public equivalent and keeping the control flow exactly as it is: `Glide.with(AdConfig.appContext)`, `RequestBuilder<Drawable>`, `load(...)`, `apply(RequestOptions.circleCropTransform().skipMemoryCache(true))`, and `into(...)`. Swapping imports alone would not be enough, because the method names differ too. The ternary of a `Drawable` and a `Uri` has type `Object`, so it resolves to `load(Object)`. The image path resolves to `load(Drawable)`, which matches the two different overloads the current code uses. The null-drawable fallback to the URI, the `enableAnim` gate and the visibility handling all stay the same. Other files that import the same short Glide names probably need the same treatment, and I still need to check for them.

A test should render a native ad with an icon and check that the icon view is visible and gets its image. It should also cover the images-only fallback, and an ad with neither, where the icon view ends up `GONE`. With `enableAnim` on, it should show that the circle-crop options are applied.